The tariffs screen tests only cover the happy path: a user who already has the "УСН Доходы" tariff opens a module and sees the buy button. Nothing checks when buying must not be offered. We need UI tests that pin down three rules. First, the tariff a user already has cannot be bought again, but a different tariff in the carousel can. Second, without any tariff, add-on modules cannot be bought, but tariffs can. Third, before onboarding is finished, a warning dialog appears and nothing can be bought. Without these tests, a regression could quietly offer purchases that should be blocked.

Right now `openTariffs` always makes "income_tariff" active for the user. It then waits until the personal account's `tariffTitle` reads exactly "УСН Доходы" before tapping "change tariff". `selectTab` takes only the root view and an index and selects the tab at once, with no waiting. Both helpers assume a user who already has that one tariff. That fits the existing module test, but I can't use them to build a user with no tariff at all.

To cover the no-tariff case, `openTariffs` needs an optional tariff parameter. I'll make it a nullable `tariff` that defaults to "income_tariff". Existing callers then keep their current behaviour, and passing null skips the call to `setActive`. I could instead add a second helper for a user without a tariff. But that would duplicate the task, company and navigation setup, and a default argument keeps it all in one place. The title wait can't stay tied to "УСН Доходы", because with no tariff the title probably shows some other text. I'll relax it to "the title is non-empty". That still makes sure the account screen has loaded before the button is tapped. The doc comment should refer to [tariff] rather than naming the tariff outright.

`selectTab` gains an `AppRule` and waits until `tariffsTabLayout` is shown before selecting. This matters most in the onboarding test, where a dialog is dismissed just before the tab switch, and after a back press. Changing the signature means every caller has to pass `app`. The card-payment test in the other test class calls `TariffsTest.selectTab` and needs updating; any other callers in the project still need a look.

The negative assertions are the tricky part. `idleUntil` can wait for a button to appear, but it can't prove that a button never appears. So for "cannot be bought" I wait until the page is settled, then pause a fixed `waitMillis(1000)` before asserting `assertFalse(... isShown)`. That gives the screen time to wrongly show the button if it were going to. The carousel button may not exist until its page is laid out, so I'll wrap the lookup in a small lambda. It waits for `tariffsCarouselActionButton` to be non-null and then returns it fresh each time, so I never hold a stale view.

The three tests go as follows. For the connected tariff, I open "УСН Доходы" on tab 1 and check the button stays hidden. Then I move the `tariffsCarouselViewPager` to item 1 and wait for the button to show, which proves the hiding is tied to the owned tariff and not to a broken button. For no tariff, I open a module on tab 2 ("Восстановление учёта"), wait for "Количество месяцев:" and check the button stays hidden. Then I go back with the deprecated `onBackPressed` (suppressed), open a tariff on tab 1, and expect the button to show. For unfinished onboarding, I open with `withCompany = false`. I find the warning as the first `DialogFragment` in `supportFragmentManager` and wait until its dialog is showing. I tap the button labelled by `tariffs_onboarding_warning_button`, wait for the dialog to go away, then open a tariff and check its button stays hidden.

Each test pairs a "hidden" check with a "shown" check in the same flow where it can. That way a test passes only if the screen really tells the cases apart, not simply because the button never renders. The onboarding test has no shown counterpart, so there I rely on "Тарифы" being on screen to know the carousel has loaded before the pause and the assertion.